The Java wrappers that replay the toolbar button from Compose no longer match the library. They import it from the old `toolbar` subpackage and call it under an unclear short name, `a`. The toolbar composables have moved up into the `component` package, and the toolbar button now has a stable JVM name. Java callers need to reach the toolbar button at its new package and name, with the argument list it now expects, so that the project builds again.

Right now `ToolbarButtonLambda.invoke` casts the Composer, then calls `OsMaterialToolbarButtonKt.a`. It passes the captured fields, the changed flags from `updateChangedFlags(65)`, and `currentRow`. The Kotlin function now carries `@JvmName("OsMaterialToolbarButton")`, and the class is probably now in `uk.co.norralio.material.component`. So both the import and the call name are stale. I could keep a forwarding alias named `a`, but callers should use the stated JVM name instead of relying on an unclear one.

The sibling wrappers `ToolbarIconLambda` and `InfoCardContentWrapper` now pass an extra trailing int 0 after the changed flags. This looks like a defaults mask, so I do the same here. Here that 0 goes between the flags and `currentRow`, which keeps `currentRow` last. I still need to check that parameter order against the Kotlin signature. A compile of the Java module is the main check. A test should replay the lambda with a Composer and confirm the button recomposes without error.